Many resource tests repeat the same status-code assertion right after each request before reading the body. The repetition clutters the tests and buries what each one is actually checking. Tests should read as straight-line scenarios, with status failures still caught and reported.

In this checklist test, the code posts to the create endpoint and asserts a 200 status with the body as the message. Only then does it read the unid from the JSON response. The same pattern recurs across the create, download and export tests. A non-success response would probably still fail once parsing or the follow-up get runs, but with a less clear message. So I want the check in one place rather than in every test. That probably means the shared request helpers (postJson, form, get, download) reject non-success responses themselves and include the body. That still needs confirming or adding in the fixture classes.

Some tests also assert a 404 inline, for approveVendor and for the spec book pdf. Those negative checks would probably need their own home if the helpers start failing on error statuses. Whatever changes, a test should still pin down that a failed create surfaces its status and response body.